The cart test helper class has grown into a grab-bag. It holds cart-specific steps such as opening a product page, the cart tab, adding from the guess-you-like list and reaching a checkout page. It also holds generic user actions: tapping a view, reading the latest toast, finding shown text, grabbing the open dialog, logging in, and starting the next screen. Tests outside the cart, such as payment and the cart presenter test, depend on it just to tap a button or read a toast. The generic actions should live somewhere shared, so that cart-unrelated tests stop depending on cart code.

Today CartPresenterTest reaches into BuyFlow for everything user-facing. Its submit helper clears started activities, calls BuyFlow.click on the submit button and returns the next started intent. The undeliverable, stock-out and missing-address cases read the message through BuyFlow.toast. The partial-stock case finds the removal prompt with BuyFlow.find over BuyFlow.dialog. None of these are about the cart flow itself. They are the generic "what the user sees and touches" helpers that BuyFlow's own doc comment lists next to the start-main and login steps.

I am splitting BuyFlow so that it keeps only the buying steps: the product page from its card, the cart tab, addLike, and the logged-in orderPage. The user actions (tap, toast, find, dialog, row, login) move into a Shopper helper under the order package. Screen-level plumbing goes to Host as main, next and returnResult. The old click becomes tap. Renaming it avoids clashing with BuyFlow's old tap(recycler, text) form, and it reads the same as the static imports BuyFlow itself will now use. I could have left thin forwarding methods on BuyFlow, but that would keep the dependency tangled. I'd rather update every caller: PaymentTest, CheckoutTest, this presenter test, and probably other buying tests I still need to check.

In this file the change is mechanical. I swap the import and replace BuyFlow.click, toast, find and dialog with their Shopper counterparts, and the submit semantics stay the same. Behaviour must not shift. find still has to skip views that aren't visible, and toast still has to return the latest toast text. The existing assertions then pin it down: null intents with the exact messages, the dialog text being found, and the last case still opening OrderActivity.